Several fields and methods on the game canvas have names that say something different from what they hold, and this makes the scoring, save and music code hard to follow. The field read as "combo count" actually holds the final score with the time bonus added. The "layout id" is really the number of tiles on the board. The "hint active" byte records whether a hint was used. "Elapsed time" is the moment the clock stopped. "Queue message" queues a music track. Please rename these so the names match what they do. Behaviour and the save format must not change.

When a level is cleared, the save routine copies `canvas.score` into `canvas.comboCount`. It then switches on `canvas.layoutId` and, for the values 44, 88 and 144, adds twice the number of seconds left under 290, 580 or 960. That sum is compared against `recordScores`, written into the record table, and later drawn next to `texts[106]` on the results screen. Nothing in that path is a combo. It is the total score. The 44/88/144 cases are board sizes: the new-game test checks that a 44 layout has 44 tiles. So "layoutId" reads like an index when the value is really a slot count.

The save block has the same kind of problem. It stores `canvas.hintActive` as one byte next to the stage numbers, and the tests set it to 1 and expect 1 back after loading. That fits "a hint was used in this game" better than "a hint is showing now." The timer lines compute `sysTime - (startTime + (sysTime - elapsedTime))`, which only makes sense if `elapsedTime` is a timestamp of when the clock was stopped, not a duration. `queueMessage("/ti", false)` and the matching `messagePending` and `pendingMessage` in the canvas loop just hand a track path to `playTrack`. The canvas also calls its GameScreen `table`, and it has `reshuffleFlag` (which only causes `computePairs`), `hintOverlay`, a `pauseClock` call made when it unpauses, and an `autoHint` field that the scoring test sets. I'm renaming all of these together, so the canvas gets the same meaning-based names in one pass.

I'm choosing plain renames over any restructuring. The arithmetic, the switch values, the record comparison and the byte layout of the save all stay exactly as they are. This pass is only about readability, so mixing in logic changes would make behaviour drift harder to spot. I considered a wrapper or accessor for the total-score calculation and rejected it: it would move code around, and the goal is only that the existing lines read correctly. The new names are `totalScore`, `slotCount`, `hintUsed`, `clockStoppedAt` and `queueTrack`. On the canvas side they are `trackPending`, `pendingTrack`, `screen`, `pairsOutdated`, `statusBarShown`, `resumeClock` and `lastMatchHinted`.

One risk is that the compiler won't catch everything. The tests reach private canvas fields by string through `Phone.set`, for example `"autoHint"` and `"matchedCount"`, so those literals have to be updated by hand or the tests fail at runtime. I also need to search the rest of the project for other uses of the old names, including any other reflective access, since more files change than the ones I have open.

Persistence is the edge case that matters most. Because only identifiers change, the order of bytes and ints written in the save (and read back in the load routine) stays identical. Saves made before the rename will still load, and record offsets such as 6 + i*10 are unaffected. I should keep the load side's read order in the same sequence as the write side when I touch it.

The existing tests are what should pin this down, after their field references are updated. The time-bonus test sets the slot count and elapsed millis, runs `saveGame`, and reads back the total. The save/load round trip checks tile selections, last matches, score, saved score, the hint-used byte, stage, sub-stage and move history. The level-clear test checks that the total equals score plus (290 - elapsed) * 2, and that this value is written at offset 12 of the record. If all of these pass unchanged apart from the names, the rename has not altered behaviour.